The storage goal force clean no longer lines up with the current cleaner and settings APIs. The Dio cache clean should be queued like the video cache clean rather than called directly. The normal-cache and active-LRU switches should be read under their current setting names, so forced cleaning keeps honoring them.

Right now `StorageGoalTask`, on API 26 and up, calls `DioCleanerManager.clean(app, 0, true)` directly. Right after that it hands the video cache to `VideoCacheCleaner.scheduleClean`. The two cache wipes are triggered in different ways. The direct call probably does the Dio work on the task's own thread before the rest of the force clean can run. Switching to `DioCleanerManager.scheduleClean` with the same arguments makes both cleaners behave alike. I still need to confirm that `scheduleClean` exists on the manager and takes those arguments.

The gates for `CacheCleanTask` and `LruCleanTask` read `settings.cacheCleanEnabled` and `settings.lruCleanEnabled`. The settings object now carries these switches as `normalCache` and `activeLru`, so I read those instead, and the rest of the gating stays the same. Alongside this, `StorageGoalOpt` builds its pool with `createExecutor` instead of `createSizedExecutor`. Any other readers of the old field names need checking too. A test should confirm that each flag still controls its task and that the Dio clean is queued, not run inline.